The complaint attachment adapters are unusable. Their view holders declare view bindings without any view IDs, so the photo, add and delete icons never reach the layout. They also call an image-loading method on ImageLoader that doesn't fit. The complaint edit screen should show, add and delete attachment photos through the complaint module's own attachment adapter.

Right now the edit adapter's ItemViewHolder marks photoIv, addIv and deleteIv with a bare @BindView and never calls ButterKnife.bind. So even with IDs, the fields stay null and bind() fails as soon as it toggles visibility or sets the delete listener. I'll give each field its layout ID (addPhotoIv, addIv, deleteIv) and call ButterKnife.bind(this, itemView) in the constructor right after super. bind() runs later, so binding at the end of the constructor is early enough here. The preview adapter is different: it sets visibility inside its constructor, so its bind call has to come before those lines. The image call moves from ImageLoader.load to loadUrl, which is probably the right entry point for a path string. I should confirm how it handles local file paths versus URLs.

With the adapter working, ComplaintEditActivity can drop the generic PhotoGridAdapter and construct this adapter with the same arguments. The click listener and data observer still need to attach the same way. Its complaint call also becomes submitComplaint on ComplaintApi. A test should check that a holder binds without nulls, that the add slot shows only addIv, and that a photo row wires deleteIv to remove that path.